In the guide screen, the ViewPager page-change callbacks use meaningless parameter names such as arg0, arg1 and arg2. This makes the logic that shows the start button on the last page hard to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

GuideActivity implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2. onPageSelected uses arg0 as the selected page index: it passes it to setCurDot and compares it with viewList.size() - 1 to decide whether btnGuideStart is VISIBLE or GONE. The comment there already talks about the button showing only on the last index and hiding again on swipe back, so arg0 hides what is really being checked.

I'll rename the parameters to match what the listener contract means. In onPageSelected, arg0 becomes position. In onPageScrolled, the three become position, positionOffset and positionOffsetPixels. In onPageScrollStateChanged, arg0 becomes state. This is purely local. Parameter names don't affect overriding, and the empty bodies stay empty, so nothing else needs to change. The one thing to get right is using the new name in both the setCurDot call and the last-page comparison, so the visibility toggle behaves the same. No new test is needed; existing behaviour of the start button on the final page is what should still hold.